The sample rate 44100 is written out literally across the synthesis code. FrequencyGenerator repeats it in its phase step, its period width and its glottal pulse width, and it also writes 2π inline even though it already has a constant for it. If the rate is ever changed in one place, these copies will silently go out of step. Every rate-dependent calculation should take its value from the project's single sample-rate setting.

In FrequencyGenerator, setFrequency computes delta as 2·π·frequency/44100 and width as (int)(44100/frequency). The glottal branch computes narrow with the same literal. The wrap check in the step method writes 2*Math.PI inline, while the sawtooth branch already uses TWO_PI. Util in the melnevan package already exposes a public SAMPLE_RATE of 44100, so I will import it and divide by that.

SAMPLE_RATE is an int, but frequency is a double, so both divisions still happen in floating point. The int casts still truncate the same way, and D3 still gives a width of 300. Swapping the inline 2π for TWO_PI is only a readability change, provided TWO_PI equals 2·Math.PI, which I should confirm. The comments that cite 44100, such as the one-subtraction limit on frequency, stay correct at this rate.

The same literal appears in DirectFormants, PhonemeRenderer and Util.samplesPerBeat, so those need the same treatment. A test should pin down that delta and width for a few frequencies, and the generated samples, match the earlier values exactly.